Every build of the app puts the Audience Network SDK into test mode, so release users get test ads and no real revenue. The SDK debugger is tied to the ads library's debug state, not the app's. Test ads and the debugger should be on only for debuggable builds of the app, and off in release.

In `onCreate` of `Drawaapaplication`, `AdSettings.setTestMode(true)` runs on every launch whatever the build. The debugger switch checks `BuildConfig.DEBUG`, but the import points at `com.facebook.ads.BuildConfig`. That is the SDK's own flag, which says nothing about whether this app is a debug build. So the debugger follows the library's build type, and test mode is forced on everywhere. I want one value that reflects the app's build and drives both settings.

I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That shows how the running app was built, and it saves me from importing the app's own generated `BuildConfig` by package. I compute it once at the top of `onCreate`. The debugger stays inside the `isInitialized` guard, and test mode stays outside it, so it is still applied on every launch. I leave the integration error mode as it is. The test should then check that `AdSettings.isTestMode(activity)` is false after launch. That way test mode can't quietly come back on in a non-debuggable build.